The live tests in LiveTest open the 直播 tab and tap a live or replay by its title, such as 春季换季肌肤护理, 今年最火的五种发色, 旺季活动策划, 术后护理 and 十分钟开好门店早会. These taps can fail when the title sits below the visible part of the list, because the item is not on screen for the test host to hit. Other suites have the same trouble with rows further down their pages. The live tests should reach each item whatever its place in the list, so they stop failing for reasons of layout.

Right now each live test in this class calls host.tap with a title right after entering 直播, or again after host.back() returns to the list. tap probably needs the target to be laid out inside the visible viewport. If a title falls below the fold, the tap misses or throws, and the test breaks before it checks anything about reservations, prices or replays. Once the list holds more entries, or its rows grow taller, the later titles no longer fit on the first screen. That is probably why the tests in this file, and similar list taps in CoursePlayTest, CheckoutTest, MyOrdersTest and others, started to break.

AppHost already has scrollTo, and other tests use it as a chain that returns the host, as in scrollTo(x).tap(x). So I mean to put scrollTo(title) before every tap on a list title in this file. That covers the first entry into a live and also the return visit after back(): in c2, after grantPurchase for 402 and 404, and where the reservation should still show. Coming back from a detail screen may restore the list at some other scroll position, so the return taps need the scroll just as much. Taps on buttons like 免费预约 or id/iconPlay stay as they are, because they sit in the detail screen's fixed areas, which I assume fit on screen.

I could pin the list order or shrink the seed data so every title fits. But that ties the tests to the screen size and to how much data the backend returns, and any later seed change would break them again. I also could make tap scroll on its own. That would change behaviour for every suite at once and could hide real layout bugs, such as a button pushed off screen. Putting an explicit scroll in each test says plainly what the test does and matches what the other suites are doing.

Edge cases: scrollTo has to be safe when the item is already visible, because many of these titles may well be near the top. It also must not scroll past a title that appears twice. For example, 术后护理 is tapped in two tests. If the text appeared elsewhere too, say in a banner, scrollTo and tap might pick different nodes, so that is worth a check. The host.until waits and the sees(...) checks that follow stay as they are.

Other suites need the same treatment, and they get it in their own files, along with a dismissal of id/closeIcon where the home screen shows an overlay. To confirm this works, each LiveTest case should still reach the expected detail state: the login prompt for a guest who reserves, the 29.0鲁班币预约 and 会员免费 texts, the 880人看过 replay view without trail bars, and the 410人看过 view after purchase. Those assertions are unchanged, so they prove that the right item was opened after the scroll.